TimeFrag never shows its delay-setting screen. Its view-building method is named a and takes two arguments, so Android does not call it as Fragment's view-creation callback. The fragment should inflate set_delay and bind its views when the host shows it.

Right now TimeFrag has a method a(LayoutInflater, ViewGroup) marked @Override. It inflates R.layout.set_delay without attaching to the parent, binds with ButterKnife, and sets up the delay controls, which start at 120 seconds. The support Fragment's real hook is onCreateView(LayoutInflater, ViewGroup, Bundle). Because of the odd name and the missing Bundle parameter, this method is probably never called as the lifecycle callback, and the @Override probably does not compile against the support library. The fix is to rename it to the standard signature and import android.os.Bundle. The body stays the same.

The sibling fragments TransFrag, PhotoFrag and SetFrag get the same rename. Those same changes also rename callbacks such as onItemSelected and onActivityResult, which shows the problem runs across the whole project. I still need to check that TimeFrag's SeekBar listener methods use the real OnSeekBarChangeListener names. The view should be non-null after creation, and the seek bar should start at 45.